The shared test helper that signs in, presses views, fills the bank form and goes back to an earlier screen is called `P4`. The name says nothing about what it does, so anyone reading the payment, AutoPay, Energy Share or Text to Pay tests has to open it to learn what it is. The helper should have a descriptive name across the test suite. Test behaviour must not change.

Tests such as EnergyShareTest, PayBillTest, AutoPayTest, AddPaymentMethodTest, PaymentMethodsTest and TextToPayTest all start from `P4.signIn()`. Several also call `P4.press`, `P4.fillBank` or `P4.back` to move through the billing and payment flows. The name `P4` is unclear and tells a reader nothing. What these helpers really do is drive the steps of the payment flows: signing in, pressing a view, filling a bank account and returning to a given activity. So I am renaming the class to `PaymentSteps`. A rename keeps every call site the same shape. The other choice would be to split the helpers into separate classes or move them into `AppRunner`. That would widen the change and mix structure with naming, and `AppRunner` already has its own role as the app driver.

The rename has to cover every caller in one go, or the test sources will not compile. That means the class declaration and its file, plus every test that imports or refers to it, some of which are not among the files above. Method names and signatures stay the same. That includes `back(app, activity)` nested inside itself, and `fillBank` returning an `AppRunner` that the caller chains with `.tap`. No new test is needed. Compiling and running the existing suite, with the same assertions passing, is the check that the behaviour is unchanged. A search for any remaining `P4.` reference should also come back empty.